A listener with no subscriptions goes to the reading tab's radio programs, subscribes to one album and starts playing an episode of another. Back on the radio page, tapping 我的订阅 does not reliably show the subscribed album: the section's header and its list can end up in opposite states, so opening the section leaves the list hidden, or closing it leaves the list showing. Each tap on 我的订阅 should open or close the section and its list together, every time, and the new subscription should appear in it. This is the first thing a new subscriber checks.

In CSFMProgramFrag's click handler, the sub_channel case updates the arrow and flips subPullList between VISIBLE and GONE. It then flips subListView on its own, checking that view's current visibility. Both toggles assume the two views start in the same state. If anything else sets one of them while the section is closed, the two drift apart, and every tap after that keeps them out of step.

That is probably what happens after a first subscription. The subscription list starts out empty. When it is reloaded with the new album, or the page is rebuilt on returning to the tab, subListView's visibility is likely set somewhere apart from subPullList. Which code path does it still needs a look. The handler does not need to know. The outer pull list is the one the user opens and closes, so the inner list should simply follow it. I will set subListView's visibility to whatever subPullList now has, right after subPullList is toggled. One source of truth cannot drift.

I could instead find the place that sets subListView on reload and make it agree with subPullList. That fixes one path and leaves the handler fragile for the next one. I also considered dropping the separate visibility on subListView altogether. But its state may matter elsewhere in the fragment, and that needs checking before I remove it. Copying the visibility in the handler is the smallest change that holds in every order of events. Two things still need a look: whether the try_channel and other sections have the same paired toggle, and whether subListView's visibility is read anywhere that now gets a different value.

The test has to follow the real route the listener takes. Sign up a fresh account and open home on the radio tab, tab 9. Then switch to the reading tab and tap its 电台 tab. There the test subscribes to "River songs" through the row's subscribe_btn and waits until the server records the subscription. It then expands "Hill songs" and taps its first episode, climbing to the row that is a direct child of the expandable list, and waits until the music service reports PLAYING. Back on tab 9, it taps sub_channel three times. After each tap it checks that the refreshable list's isShown and getVisibility are open, closed, open. isShown matters because it catches a visible list under a gone parent. Last, it checks that "River songs" is in the list.

To play an episode, the test needs the Robolectric media player to know the file's length. The existing episode test registers that inline. I will put it in a small helper that builds the file's address, registers a minute of media info for it and returns the address. Both tests then use the helper.

Cleanup matters too. Playback is paused at the end so later tests do not inherit a playing service. The test also switches back to the reading tab before it ends. A home screen left on the radio tab would probably answer the next test's tab switch, so the next test would start from the wrong tab.